The chat message cards that play audio (shared-work cards, dynamic cards, auto-merge cards) each talk to the shared audio player through a different, inconsistent API. One calls playTopicMessage and getTopicId, another play/stop and getPlayingId, and there are two listener styles. The player now lives in the chat package with a single unified API. These cards must compile and behave against it: same "is this card playing" check, same start/stop behaviour, and the play icon resets when playback ends.

In this work card holder, isCurrentPlay treats the card as current when the shared AudioPlayerManager is playing and its getTopicId matches the model's id. The play button either calls stopPlayback or starts the work with playTopicMessage, keyed by the model and the work id. Each bind registers a PlaybackListener whose onPlaybackFinished calls refreshState, so the icon deselects once the player stops. All of this points at the old support package. The player is moving to the chat package, and its surface is being unified across the card holders, so this file has to follow it.

I am updating the import to the chat package and replacing getTopicId with getMessageId. The start call becomes loadMedia with the same arguments, and the listener becomes a Callback overriding onRelease. stopPlayback keeps its name. I could have left a thin adapter in the support package so these holders build unchanged. But the dynamic holder and both auto-merge holders are migrating too, and keeping the old name would leave two APIs alive. One vocabulary is simpler.

The behaviour to keep is the id comparison. getMessageId must hold the same id that loadMedia was given through the model, or the button will never show as selected. I should check in the player that onRelease also fires at natural completion, not only on an explicit release, since the comment here depends on that. A listener is still added on every bind, which can pile up on recycled holders. This change doesn't address that. A test should play a card, confirm isCurrentPlay is true, let playback finish, and check the icon deselects.